On the coach's home screen, flipping the on-duty switch while the status update is refused or the network is down leaves the switch and its label showing the new state. The partner home screen is expected to put them back. The coach screen should also show the real status after a failed update, and tests should cover both screens.

In MineActivity, the cb_status listener sets workStatus, updates tv_start and calls Update() on every change. On a refusal, the handler shows errMsg and dismisses customProgress, but nothing is put back. In onError it only shows a toast and never dismisses the progress dialog, so the dialog probably stays up. I'll have both failure paths dismiss the dialog, flip workStatus back and re-check cb_status. Re-checking fires the listener again, so it must not post the old status. Rather than detaching the listener or adding a flag, the listener can compare workStatus with the requested state. If they already match, this is a restore and Update() is skipped.

The test should run both home screens, MainsparrActivity and the coach one, under both failure modes: a stale sessionId and offline. It should record the current check state and label first instead of assuming off duty. It should wait for the dialog to close rather than for a particular toast, then assert that both are unchanged.